The home list adapter refers to its HTTP client, request builder, response wrapper, logger and load-more interface through short names like `g.l.a.b`, `f_2`, `e_2` and `g.p.b.a`. Nobody can tell what these are without digging, which makes the adapter hard to read, review or change safely.

The adapter should name these dependencies by their real library types, the same way the dialog, presenter and call-proxy classes are being updated. Runtime behaviour must not change:
- Accost and start-chat requests send the same parameters and tags.
- The same error and success handling runs.
- Load-more support on the list keeps working.

Today the adapter builds two POST requests. `showAccostGift` sends `chat_user_id` to `ApiUrls.ACCOST_GIFT` and hands the result to an `AccostCallback`. `startChat` sends `chat_user_id` and `from` = "6" to `ApiUrls.START_CHAT` with an inline `JsonCallback`. Both tag the request with the adapter.

Everything around these calls uses names whose meaning is unclear:
- the static entry point `g.l.a.b.post`;
- the builder cast `f_2`;
- the response type `g.l.a.m.f_2` in the `onError`/`onSuccess` overrides;
- a logger call `g.p.b.a.d`;
- the interface `e_2` that the adapter implements for load-more.

The adapter already imports Blankj's `LogUtils` and the BaseQuickAdapter packages. So the readable equivalents are plainly available, and the code just doesn't use them.

My plan is to name each dependency directly:
- requests go through `com.lzy.okgo.OkGo.post`;
- the builder casts become `PostRequest`;
- the callback parameters become `com.lzy.okgo.model.Response`;
- the log line goes through `LogUtils.d`;
- the class implements `com.chad.library.adapter.base.module.LoadMoreModule`.

I considered a cleaner rewrite that drops the stacked casts around `.params(...)` and `.tag(...)`. I'm keeping them for now. `params` probably returns a base request type, so the casts are what keep the chain typed as a post request. Removing them is a separate cleanup with its own risk. This change should stay a naming change only.

I'll also keep fully qualified names inline where the surrounding code already uses them that way. That keeps the edit small. Tidying into imports can come later.

The overrides are the part most likely to go wrong. `onError` and `onSuccess` only override `JsonCallback`'s methods if the parameter type matches exactly. If I pick the wrong `Response` class, the annotated overrides fail to compile. Worse, an unannotated variant would silently stop being called.

The other files being updated use `com.lzy.okgo.model.Response` in the same positions, which gives me confidence this is the matching type. `MaleOnlineDialog` also uses `com.lzy.okgo.request.base.Request` for `onStart`. `AccostCallback` is built with the same constructor arguments. I should check its own override signatures still line up, but that class isn't part of this edit.

The load-more interface matters too. If the adapter stopped implementing the interface that BaseQuickAdapter looks for, the list would quietly lose paging instead of failing loudly. Swapping `e_2` for `LoadMoreModule` has to keep that marker in place.

Alongside this adapter, the same renaming happens across the rest of the app:
- `MaleOnlineDialog` moves to `OkGo`, `Response`, `Request` and `LogUtils`.
- `UserDetailPresenter` moves to `PostRequest` and `Response`.
- `AgoraProxy` moves its `a.d` logging to `LogUtils.d` and its response type to `Response`.

Any remaining references to the old short names elsewhere need a look so the project builds as a whole.

For verification, a clean compile is the first gate, since a mismatched override signature surfaces there. Beyond that, a test or manual check should pin down the following:
- The start-chat request still posts `chat_user_id` and `from` = "6" to `START_CHAT`, tagged with the adapter.
- A `MyServerException` in `onError` is still unwrapped the same way.
- `onSuccess` still returns early when `getContext()` is null, and otherwise calls `listener.onFinish()` when a listener is given.
- The accost request still posts `chat_user_id` to `ACCOST_GIFT`.
- Scrolling the home list still triggers load-more.